Three screens (AnnounceRentActivity, AnnounceSecondActivity and RentChangeActivity) each carry their own copy of the logic that reads a picture picked from the gallery. They try the file path first, then the provider's stream. The copies could drift apart. I want one shared behaviour for all three, so a fix to picture reading reaches every screen at once.

In this activity the picked picture is decoded with BitmapFactory.decodeFile(path, options). If that gives null, it falls back to decodeStream on contentResolver.openInputStream(uri), because a provider may give no file path. A FileNotFoundException is swallowed, and the code after it shows "图片读取失败!" when the bitmap is still null. The same block appears almost word for word in AnnounceSecondActivity and RentChangeActivity. I'll move it into a static helper in Util that takes a Context, the uri, the path and the options, and returns the bitmap or null. Util already holds small Android helpers and imports Context. I could instead use a base-class method on BaseActivity, but a plain static keeps it usable from anything with a Context.

The callers keep their own inSampleSize and null check, and their own toast. So only the decode moves, and the FileNotFoundException import goes away here and in the other two activities. A null path still fails decodeFile and falls through to the stream, as it does today. A test should pick a content uri with no path and check that the bitmap still loads, and that an unreadable uri still brings up the toast.